The notification builder decides which label to show for comments and chats that carry attachments, but it reaches those attachment-type checks differently from the rest of the app, with one import per check. Other call sites, such as the chat view model, are moving to reach the same checks through one shared holder in app.extensions. The notification code should do the same, so there is a single way to ask "is this a video, file, gif or location". The labels users see must not change.

Today NotificationUtils imports seven separate members from app.extensions: isChatFile, isChatGif, isChatLocation, isChatVideo, isCommentFile, isCommentGif and isCommentVideo. It uses them as extension properties, in the form commentCreateResponse.isCommentVideo or chats.isChatFile. For a comment with attachments it checks video, then file, then gif, and falls back to the generic attachments plural, counting by totalAttachment. For a chat with attachments and no text it checks video, file, location and gif, then compares the first attachment's type with "contact", and prefixes each label with the user name. The ChatViewModel is also being changed to import app.extensions.AttachmentTypeExtKt under the alias ChatTypeUtils in place of chatutils.ChatTypeUtils. So the project is settling on that one holder as the entry point for these checks, and this file should follow.

I will replace the seven imports with a single import of AttachmentTypeExtKt and call each check as a static function on it, passing the response or chat object in. I could have kept the extension-property form, but that leaves this file reaching the checks differently from the other call sites. One qualified holder also makes plain where each check lives. The chain order has to stay exactly as it is. The comment code says a mixed set is labelled by the first matching kind, so reordering the calls would change what users see. The contact branch uses ObjectHelper.isSame directly and stays as it is.

Every other file that uses these members as extension properties probably needs the same treatment, and that needs a look across the project. The holder must expose each of the seven checks with the same meaning as before. A test should pin down the label for each kind: video, file and gif for comments, plus location and contact for chats. It should also cover a mixed comment set taking the first matching label, and an unknown type falling back to the generic attachments plural for comments.